Saving a new meal card crashes when the price or cost fee field holds text that isn't a number, such as a lone "." or "10元". Only empty fields are caught today. Such input should be rejected the same way an empty field is: show that field's existing hint toast and do not save.

Right now addMealCard checks mEtPrice and mEtCostFee only with TextUtils.isEmpty. According to the comment, later code calls Float.parseFloat on these fields, so any non-empty value that isn't numeric gets past the check and throws NumberFormatException. A lone decimal point is easy to type into a numeric field, and pasted text can carry a unit suffix. I want the guard to test the thing the later code depends on: that the text parses. The simplest way is a small static helper that calls Float.parseFloat and catches NumberFormatException. Using the same parser as the later code means the guard and the parse can't disagree. Empty text also fails the parse, so the helper replaces isEmpty completely, and each field keeps its own toast and its on-screen order of checks.

Tests should show that empty, ".", and "10元" each produce the field's hint and no presenter call, and that valid values like "10" or "9.5" still save. I'll update the comment to say "holding numbers".